The test base classes for profile, shops and products each keep their own copy of the same loop that picks a labelled item from a popup or list dialog. I want a single shared version so every test suite picks items the same way. That way a fix or change only has to be made once.

ProfileTestCase has a static chooseInPopup that takes the latest popup window from the Robolectric application shadow. It casts its content view to a ListView, scans the adapter for an item whose toString matches the label, and performs an item click followed by settle. If nothing matches it throws an AssertionError. ProductsTestCase has the same chooseInPopup, plus a chooseInDialog that runs the same loop over the latest AlertDialog's list. ShopsTestCase has a generic chooseIn(ListView, label) with thin wrappers around it. All three extend AppTestCase, so the helpers belong there.

I'll move chooseIn, chooseInDialog and chooseInPopup into AppTestCase as protected static methods, with the popup and dialog variants delegating to chooseIn. Then I'll delete this copy and let callers resolve the inherited one by the same name, so no call sites change. One edge case: the failure message loses its "in the popup" suffix and becomes just "no " plus the label. Imports for ListView, ShadowDialog and RuntimeEnvironment in the subclasses need pruning where they become unused. The existing profile tests that choose from popups should still pass, and so should one that asks for a missing label and expects the AssertionError.